Order list panels should take their colours from the colour skin the user picks, "Default" or "Dark", not from a fixed stream sequence. Today the row outline doesn't follow the chosen skin. Switching skins should recolour order rows, borders included, to match the other screens.

Today `loadStyle` on `OrderPanel` calls `super.loadStyle(s)` and then pulls colours such as `symbolColor` from `s`. Its comment warns that colours arrive in a fixed stream order. `DataReader` is now a skin object built in code with named getters, so that warning no longer holds. I rewrite the doc line to say the style comes from the skin. I keep only the note that the colour fields are static, so styling one panel recolours every panel. That shared state is intended, because a skin applies app-wide.

The paint code outlines each row with `drawRect(0, top, fullWidth - 1, rowHeight)` in `borderColor`. `OrderRowView` now draws the same outline with `Item2.scrollStep`. I switch `OrderPanel` to the same field so both row views agree. The name `scrollStep` is unclear. I still need to confirm that `Item2`'s style loading fills it from the skin's border role and that `Item2.borderColor` has no other users. A test should apply the "Dark" skin, paint a row and check the outline colour against the skin's border value.